The pinch-zoom callbacks in PhotoView and the PinchGestureDetector.Listener interface use the parameter name p0, which says nothing about what it is. Give the detector parameter a descriptive name so the zoom code reads clearly and is easier to maintain.

Today PinchGestureDetector.Listener declares onScaleBegin, onScale and onScaleEnd, each taking a PinchGestureDetector named p0. The anonymous listener in PhotoView copies that name, so onScale reads as zoomBy(p0.getScaleFactor(), p0.getFocusX(), p0.getFocusY()). Behaviour is fine, but the name hides that the argument is the detector reporting the gesture. I am renaming it to detector in both the interface and the PhotoView override, and not only in PhotoView. In Kotlin, when an override uses a different parameter name than the interface, the compiler warns about it, and named arguments would follow the interface's name.

This is only a rename. onScaleBegin still returns true, onScale still calls zoomBy and returns true, and onScaleEnd stays empty. Other implementers of Listener elsewhere in the project probably still say p0 and need a look so they match. No new test is needed beyond the existing pinch-zoom behaviour still compiling and passing.